The data-binding classes for our fragment and item layouts still use placeholder parameter names such as obj, i and z. These appear on the public constructor, bind and the inflate overloads of FragmentZennoRioListLayoutBinding and its sibling binding classes. Anyone reading or calling them has to work out from the ViewDataBinding calls that these are the binding component, the local field count and the attach-to-root flag. We want the parameters named for what they carry, the same way across every binding class, so the API explains itself. Behaviour must not change at all.

Today the FragmentZennoRioListLayoutBinding constructor takes (Object obj, View view, int i, …) and passes obj, view and i straight to super. The class comment already says the int goes to ViewDataBinding as the count of locally observed fields and that the Impl always passes 0. The static bind(View, Object obj) hands obj to ViewDataBinding.bind as the component. The three-argument inflate takes a boolean z, boxes it into a Byte for the PatchProxy argument array, and otherwise forwards z with DataBindingUtil.getDefaultComponent(). The two deprecated inflate overloads pass obj on to ViewDataBinding.inflateInternal, along with z in the four-argument one and a literal false in the parentless one. So the meaning of every parameter is fixed by where it goes. Only the names hide it.

The cause is naming, not logic. Each value goes where it should, but a reader has to trace it into the superclass to learn that obj is a data-binding component, i is a local field count, and z decides whether the inflated root is added to the parent. The comments already describe the attach semantics: with a parent and false the parent only supplies layout params, with true the root is also added. The parameter should say that too.

I'm going to rename in place: obj becomes bindingComponent in the constructor and component in the static methods, i becomes localFieldCount, and z becomes attachToRoot. These follow the ViewDataBinding and LayoutInflater vocabulary, so someone who knows the Android APIs will recognise them. Another option is to leave the generated-style names and lean on comments. I'd rather not, because comments drift while parameter names show up in every IDE hint. I'm also keeping the Byte local b as it is. It is internal to the PatchProxy call, and renaming it adds nothing for callers.

Everything else has to stay exactly as it is. Java parameter names are not part of the call signature, so callers compiled against these methods are unaffected. The PatchProxy descriptor is untouched: the Class array still lists LayoutInflater, ViewGroup and Boolean.TYPE, the method id stays 54914, and the Byte still encodes the flag as 1 or 0. The order of arguments into super, bind and inflateInternal must not shift during the rename. The (ViewGroup) null, false call in the parentless inflate also stays literal.

The same pattern repeats in the sibling bindings, including FragmentCooperativeCommissionBinding, FragmentFeedListDiscoveryBinding and ItemBlockGameAdBinding. I'll apply identical names there so the set reads consistently. In ItemBlockGameAdBinding the Javadoc mentions "The int i" by name, so that text needs updating to localFieldCount. Any other comment that names a parameter should be checked for the same thing. There are probably more binding classes in the project with the same shape, and those still need a look.

Since nothing executes differently, a test should pin down equivalence. It should check that inflate with attachToRoot true attaches the root to a supplied parent and false does not. It should check that the three-argument inflate still delegates with the default component when the proxy is unsupported, and that bind on a root inflated from R.layout.fragment_cloud_game_list_layout returns this binding type. A compile of the whole project confirms no caller relied on the old names.